The query in CompContext that checks whether oracle.crs is installed in ORACLE_HOME is hard to read. The list of 37 integers handed to the library ID is called an error-code list, and its comments describe "codes". But these values are not error codes. They are the platform ids the library ID is built with. The exception-handler array also has an unclear short name. Please give both clear names and fix the comments, using the same wording as the sibling installer-phase and actions classes, so readers stop misreading the list. Behaviour must not change.

Right now the method declares an OiilExceptionHandler array called ober and a Vector called errorCodes_186 with capacity 37. It fills the vector with 37 Integer values, starting with 912 and ending with 888. It then passes the vector, with no other use, as the third argument of new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), …, new OiiiVersion("0.0")). The handler array holds a single OiilExceptionDlg for "InvalidInputException", with both retry and continue turned on. It goes into doQuery for "productInstalled" next to inputElements_186 and a Boolean.FALSE default. The comment above the list even says that nothing in this class reads the values.

The trouble is the words, not the logic. Calling the vector errorCodes tells a reader these are error numbers the query might raise or filter on. That leads people to look for where they get matched against failures, and no such place exists. In the position where it is passed, the value is probably the set of platform ids the library ID applies to. I'm making the same change in the installer-phase class, where a one-element list holding 912 is renamed to platforms. I'm also renaming the ober parameter in the CompActions javadoc and doAction signature, so the names line up across the code. The name ober says nothing at all, while handlers matches its type and its role.

I'm choosing a plain rename, with matching changes to the two comments that say "codes", over something more ambitious. The code itself might suggest pulling the 37 ids into a shared constant or a helper that builds the vector. That would touch more code and shift allocation and ownership, when the request is only about readability. I'll keep the _186 suffix on the vector so it still pairs visibly with inputElements_186, even though I can't tell what the suffix means. The capacity comment will say "ids" instead of "codes", and the note about capacity 6 for the input elements stays as it is.

I have to take care that nothing about behaviour shifts. All 37 values stay, in the same order, and the initial capacity of 37 stays too. The handler array is still sized 1, with the same exception name and the same retry and continue settings. The doQuery call keeps its argument order and the trailing true. The libID field is still reassigned on every call, as its comment says. The pathify branch that runs when oracle.crs is reported installed also stays untouched. Since these are local variables, no caller outside the method can depend on their names.

This class probably has more methods built the same way, with their own ober arrays or errorCodes vectors, and those need a look so the naming stays consistent across the file. Outside this class, the phase classes and CompActions change in step. Any other code that uses the words "error codes" for this argument of OiiiLibraryID, in comments or docs, should get the same fix. I also need to make sure every ober use is replaced, including each cast such as ((OiilExceptionDlg)handlers[0]). Otherwise compilation fails.

A check here should pin down equivalence. The library ID built in this method should carry the same list of 37 integers in the same order. doQuery should receive a one-element handler array whose entry handles "InvalidInputException" with retry and continue both enabled. When the query returns true or false, the following branch should behave just as it does now. Beyond that, a clean compile of this class together with the renamed phase and actions classes is the main proof that the rename is complete.